The graph UI state keeps its effective start as an app-specific `DateTimeValue` wrapper. Across the codebase, other classes, including the activity summary and many Kotlin sync, model and UI files, are moving to the Joda `DateTime` type. Until the graph state uses that same type, passing an activity's start into the graph needs a conversion or will not compile.

`GraphUiState` stores an `effectiveStart` typed as `app.time.DateTimeValue`. Its constructor takes that type and null-checks it through `Intrinsics.checkNotNullParameter`. Related classes are dropping their scattered `DateTimeValue` imports, which come from several packages such as `datetime`, `dq`, `app.date` and `app.time`, in favour of `org.joda.time.DateTime`. `ActivitySummary`, for example, now holds `start`, `startT1`, `endT1` and `lastAccessDate` as `DateTime`, and probably feeds the graph's start from one of those. So the graph state needs to accept and expose `DateTime` as well.

The Kotlin files keep their source names by aliasing `org.joda.time.DateTime as DateTimeValue`. Java has no import aliases, so here I change the import, the field type and the constructor parameter type directly. The null check, the field name and the rest of the constructor stay as they are. Callers that build a `GraphUiState`, and code that reads `effectiveStart` (GraphData, probably), still need a look. Any methods they call on the old wrapper must exist on Joda's `DateTime`. A test should build a `GraphUiState` from an `ActivitySummary` start and check that `effectiveStart` comes back as the same `DateTime` instant. It should also check that a null start still throws.